The Realm write callbacks in FirmwareTimeRealmWriter are cluttered with redundant casts. Each case wraps the transaction parameter in a cast to MutableRealm and casts the result of findLatest back to FirmwareUpdateTimeModel. The parameter already has the right type and findLatest already returns the model type, so these casts are noise. They make the branches harder to read and hide real type mismatches from the compiler. I want this file to read the same way as the neighbouring Realm writers that are getting the same cleanup, with behaviour unchanged.

Every branch of the when on caseId in FirmwareTimeRealmWriter follows one pattern. It casts p1 to MutableRealm, calls findLatest(firmwareTime), and casts that result to FirmwareUpdateTimeModel? before running the field updates. Cases 0 to 3 also have stray expression statements such as FirmwareUpdateActivity.STATE_IDLE, BleService and DateFormats.dateFormat. I leave those alone, because this cleanup is only about the casts.

The casts are probably redundant. p1 already appears to be typed as MutableRealm. findLatest is generic and returns the same type it receives, nullable, so the result is already FirmwareUpdateTimeModel?. I still need to check the callback signature to confirm p1's declared type. If it were a supertype, the plain with(p1) would fail to compile. I drop the casts instead of writing explicit type arguments, because inference already gives the right type. It also matches what I'm doing in DeviceInfoRealmWriter, where the copyToRealm and findLatest casts go the same way.

One subtle point needs care. Inside run, firmwareTime means the model's field, not the constructor val of the same name. Removing the cast must not change that. The receiver is still FirmwareUpdateTimeModel, so the assignment stays on the model.

The semantics stay the same. Case 0 touches firmwareTime. Cases 1 and else set updated=false. Cases 2 and 3 refresh firmwareTime and leave updated alone. A null from findLatest still skips the write. A test should check each caseId's effect on a managed model, and should check that a deleted or unmanaged object leads to no write and no crash.